Several UI classes still have local variables with meaningless names, like `linearLayoutManage`, `linearLayoutManage2` and `imageView7`. The names read like typos or counters and do not say what each object is for. This makes the share-menu dialog and nearby views harder to read and review. Each such local should be named for its role, and behavior must not change at all.

In the share-menu dialog's setup, two horizontal `LinearLayoutManager` instances are made one after the other, with other setup code in between. The first goes to `thirdPartyRecycler`, which lists entries such as `ThirdButtonEnum.WECHAT_FRIEND` and `QQ`. The second goes to `funcRecycler`, which is filled from `builder.funcButtons`. They are called `linearLayoutManage` and `linearLayoutManage2`. The truncated spelling and the numeric suffix say nothing about which recycler each one serves. I'll name them `thirdPartyLayoutManager` and `funcLayoutManager` to match the recycler fields they are attached to. The same kind of cleanup applies in `CusMiniPostInfoView`, where `imageView7` holds the `R.id.iv_video` view and becomes `videoImageView`.

This is a pure local rename. Each variable is used only on the line right after it is declared, so there is no wider scope to chase and no change to orientation, `reverseLayout`, or binding order. I'm choosing locals over inlining the constructor into `setLayoutManager`. That keeps each statement short and leaves a named handle if scroll position or similar work is needed later. The new names must not shadow any field in the class, which is worth a quick check. There is no new behavior to test. A compile plus opening the dialog with third-party buttons shown and hidden is enough to confirm nothing moved.